Oxygen tracked-changes output goes wrong when a comparison changes an attribute on the root element. The oxy_attributes processing instruction describing the change should sit immediately before the root start tag, but anything emitted before the root does not reliably land there.

Round-trip output has related problems. A DOCTYPE's internal subset is lost, so kept entity references no longer resolve, and leading comments can come out ahead of the DOCTYPE.

Separately, for an ordinary indented topic with a DOCTYPE and a one-word edit, XMetaL output should be the same whether grouping is on or off.

Today XMLToEntity keeps only publicId and systemId. It hands them to startDTD and, when the content handler is a TransformerHandler, to its doctype output properties. That serializer drops the DTD events and writes the DOCTYPE itself just before the root element. Prolog items sent earlier, such as comments or the oxy_attributes PI for a root attribute change, therefore come out ahead of it. The old ModedEntityToXMLTest expectation, with the comment before the DOCTYPE, shows this. Output properties also cannot carry an internal subset, so its entity declarations vanish while the entity references stay.

I will remember the root element's name and build the doctype identifiers and internal subset declarations as text. I will write them with output escaping disabled, as entity references already are, and defer processing instructions that come before the root until just before its start tag. Relying on the serializer's doctype properties cannot work because they have no room for the subset. A DOCTYPE without a system identifier needs care. Duplicate subset declarations from the two inputs should follow unmarked-change-mode, and FilterChainTest should cover that.

Other things move along with this. The ModedEntityToXMLTest expectations change. The deferred events and dita_g's whitespace pruning probably need rewriting to match how those files are built; I still need to check why. In TrackedChangesTest I pin two things. The root-attribute PI must appear directly before the topic start tag. For the indented doctyped topic, XMetaL output with grouping=false must equal the grouped output exactly.